Several DI module registrations spell out Koin's root scope qualifier by hand as named("_root_"), each with a comment saying the real value is internal to Koin. If Koin's internal name ever changes, these registrations quietly stop matching the root scope. All registration sites should share one project-owned definition of the root qualifier.

In StartupAction, the module branch builds rootQualifier with named("_root_") and uses it to key the HiceDatabase and SessionEntity singletons and, further down, the DAO and repository factories. The string is a guess at Koin's internal ScopeRegistry.rootScopeQualifier. The same literal and comment are repeated in ServiceRegistrar and ModuleLambda, while ModuleConfigurer reads ScopeRegistry.rootScopeQualifier directly. Copies that drift apart would register beans under a qualifier the root scope never resolves, and the failure would only show at lookup time.

I'm pointing each site at ScopeQualifiers.root from app.di.scope so there is one source. I don't want to rely on the internal Koin member everywhere, and I don't want to keep pasting the literal. The named import becomes unused here, so it goes. The other registrars switch in the same way. A test should start Koin with these modules and check that HiceDatabase, SessionEntity and a DAO resolve from the root scope, with the singletons giving the same instance on every lookup.